Creating a group from the invite screen no longer compiles. The current-user object that UserManager returns no longer provides the `userId` and `nickName` fields. The default group name and description still need the user's id, and the name should fall back to the nickname when it gets too long.

In GroupInviteActivity's create-group path, the code builds a default group name from R.string.hhzzvv using `UserManager.instance.getUser().userId`. If that string is longer than 25 characters, it rebuilds the name with `nickName`. The description is built from R.string.hhzzuu, also using `userId`. The user object returned by `getUser()` has changed shape. Other callers are moving to `getUid()` for the id and to the lowercase `nickname` field. The fields this code reads are gone, so it breaks.

I'll keep the logic as it is and only swap the accessors. The id comes from `getUid()` in both the name and the description, and the fallback uses `nickname`. The `name.length() > 25` check stays the same. I'm not adding a local variable to cache the user, so the change stays minimal and matches the call sites elsewhere. One thing I still need to check is whether `getUid()` can return null before login, because that would change the formatted text. A test should create a group with a short uid and with a long one, then check the name, the nickname fallback, and the description.